A timed exercise (for example a plank) whose length is stored only in its Time property does not run for that length. The routine does not see its Time value, so the exercise gets no usable duration. It should run for the value in its Time property.

Today getExerciseValue walks the exercise's properties in list order. It takes the first one whose type is DURATION or REPETITIONS and returns its value, or 0 when there is none. The doc comment admits there is no TIME case. So an exercise that only carries a Time property, such as a plank with targetProperty "Time" and a Time value of 45, falls through to 0. I want that Time property to count as the value. I don't want to accept TIME unconditionally, because an exercise might carry a Time property that is not its target, and that could quietly change which value other exercises get. So I accept TIME only when exercise.getTargetProperty() equals PhysicalPropertyTypes.TIME.toString().

First-match-in-list-order still holds. A DURATION or REPETITIONS property listed before the Time one still wins. The longValue truncation and int cast are untouched. I'll update the doc comment to match.

A test should start a routine whose one activity is a Time-targeted plank of 45. It should then request the state and check that key_type is DURATION and key_ex_dur is 45. Whether the engine maps this value to DURATION by the target property still needs a look.